In the pasture list, when the pasture results change (for example a pasture is added or updated), the list rebuilds and drops the user's active search text and subdivision filter, so every pasture shows again. The rebuilt list should keep whatever filter the user had applied.

Today reloadViews assigns filtered a brand-new list from getSortedGroupedPastureList() and builds a fresh ListRecyclerViewAdapter on it. The filter bound in createView reads the filtered field on each emission, so it applies to future query changes, but until the search or subdivision selection emits again the new list holds no filter. Any time the pasture results change, the user sees the whole unfiltered list even though the search box and subdivision choice still show their old values.

The least intrusive fix is to seed the new list from the old one, passing filtered.filter into getSortedGroupedPastureList. That way the search and subdivision state carries across rebuilds with no extra subscription and no forced re-emission of the query streams. I still need to check that getSortedGroupedPastureList accepts an initial filter and applies it when it builds the list. On the first load, filtered.filter is probably the empty default, so nothing changes there. A test should change the pasture data while a search and a subdivision filter are active, and check that only matching rows stay visible.